LogUtil exists in two places: one under the business REST API utils package and a bare `utils.LogUtil` used by the UI common widgets. Phone, business-API and UI modules should all log through one shared LogUtil, so logging behaves the same everywhere and only one copy needs maintaining.

Right now this file imports `com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil`. Other classes use it too, including the rear entities, the upload util and many phone-side views and services. The UI common widgets import a package-less `utils.LogUtil` instead. So there are two logging helpers that can drift apart. One of them also ties phone code to a business-layer utils package for logging. I'm pointing every caller at a single `com.lorreno.utils.LogUtil`. In this file that means only the import line changes. The call sites stay as they are, provided the shared class offers the same static methods and signatures, which I still need to check.

Beyond the files I've already touched, I have to find every remaining import of either old class. I also need to make sure each module that now imports the shared class declares a dependency on the module that holds it. Then I can decide whether the old classes can be deleted. A full build of every module is the real test. Searching for leftover `utils.LogUtil` or `bussinessrestapi.utils.LogUtil` imports should come back empty.